This success listener still refers to barcode, string and logging helpers with unclear names, and to member names on the scanner, the company model and the asset repository that no longer match the code around it. The neighbouring listeners already use the standard ML Kit barcode types and the Kotlin standard library, so this one no longer fits with them. I want it to use the same standard types and the current member names, keeping its behaviour exactly as it is: company registration, barcode scan results with the "]C1" marker stripped, and asset-modification loading states.

The listener switches on its kind. For kind 0 it takes the document id Firestore assigned and adds a Company built from that id and `newCompany.name` to the activity's list. For kind 1 it treats the extra as a barcode scanner of type `l9.a_2` and the result as a list of `m9.a_2` barcodes. For each barcode it strips "]C1" from the text form of the raw value through `qb.j_2.T`, logs it through a builder from `androidx.activity.result.d_2.a`, shuts down the camera executor, sets result -1 with an intent, finishes the activity, clears the analyzer and closes the scanner. For kind 2 it publishes a loading state on `assetModificationsState`, builds an AssetModification from each document, then publishes a loaded state holding the list and also pushes the list into `assetsState`.

The trouble is that these names are unclear and out of step with their neighbours. The sibling listeners have moved to `com.google.mlkit.vision.barcode.BarcodeScanner` and `Barcode`, to `StringsKt.removePrefix`, to `Intrinsics`, and to `Ref.ObjectRef`. This file still casts to opaque types and calls members the related classes probably no longer expose under these names: `CameraXScanner.PERMISSIONS`, `getImageAnalysis()`, a public `name` field on Company, and `ModificationsState.LoadingState` / `LoadedModificationsState` on the repository.

I'll follow the sibling `SwitchSuccessListener` rather than write my own helpers. I'll cast to the ML Kit `BarcodeScanner` and `Barcode`, and read `getRawValue()` and `getValueType()`. I'll strip the marker with `StringsKt.removePrefix`, which only removes "]C1" when the value starts with it. That matches the comment in the sibling saying the marker is stripped before logging, and I take it as what `qb.j_2.T` did. I should confirm that before relying on it. For the log line I'll use a plain `StringBuilder` with the same pieces in the same order, so the "Scanned Value: ... of type ..." text is unchanged. The replacement for `barcode.a()` is probably the value type, by analogy with the sibling, and that is worth a quick check.

On edge cases, `String.valueOf` still turns a missing raw value into "null". `removePrefix` leaves that unchanged, so the caller receives "null" as before. An empty barcode list still does nothing, which leaves the scanner and analyzer active. For kind 2, an empty snapshot still publishes loading and then a loaded state with the passed-in list unchanged. The `permissions` local is only read into a variable, and I'm keeping it pointed at the renamed constant.

Other code has to agree with this. `CameraXScanner` needs `REQUIRED_PERMISSIONS`, `getImageAnalyzer()` and an accessible `cameraExecutor`. Company needs `getName()`. `AssetFirestoreRepository` needs a nested `AssetModificationsState` with a `Loading.INSTANCE` singleton and a `Loaded` type taking the list. Those still need a look in their own files, along with the `Intent` extra key "ScanValue" that the comment says the caller reads.

A test should pin down several things. Kind 0 adds exactly one Company carrying the assigned id and the new company's name. For kind 1, a barcode whose raw value is "]C1" followed by text returns only the text in the intent. A value without the marker comes back untouched, a null raw value comes back as "null", and the result code is -1. It should also check that the executor is shut down, the analyzer cleared and the scanner closed. For kind 2, the state sequence should be loading then loaded with the same list instance that goes into `assetsState`.